Many Robolectric activity tests repeat the same two steps to sign in: they start the stub server, then fill the user cache from a JSON string through Gson. Some tests also borrow login helpers from other test classes. The sign-in setup should live in one shared place so tests stay short and consistent, and a test cannot forget to start the server.

At present GuideActivityTest starts StubServer in a @Before method. Its open helper then builds a UserLoginBean.UserLoginInfo from "{\"appID\":...}" with Gson and stores it in UserInfoCache. ExamGuideActivityTest, LiveReviewActivityTest, VideoDownloadsTest and HomeAdsAdapterTest do the same with only small differences. UserBuyActivityTest has its own public static login that already combines both steps. Copying this into every class means each one imports Gson, UserLoginBean, UserInfoCache and StubServer, and the two steps can drift apart.

I want one small final helper, TestLogin.login(userJson), in the shared test package next to Await. It starts the server and then sets the user, and every test calls it. I prefer this to promoting UserBuyActivityTest.login, because tests should not depend on another test class. With the server start folded into login, GuideActivityTest's @Before has no work left and can go. LiveReviewActivityTest still calls VideoDownloadsTest.login, which now delegates to the helper, so it still starts the server. The tests should pass unchanged, since each one still gets a running server and the same cached user.